The account calls (login, register, update password) go out as GET over plain http, but the server expects POST over https. Avatar upload sends the device type under a misspelled key, so the server doesn't get it. If a successful response can't be parsed, the caller's callback never fires and the screen hangs. All three should behave correctly, and a failed parse should reach the caller as an error.

Today `login`, `register` and `updatePwd` each call `httpRequest` with "get" and an http URL, so account data travels as query parameters to an endpoint that should take a form POST over https. The fix is to pass "post" and the https URL at those three call sites. I'm not touching `httpRequest` itself, because other callers probably rely on its current method handling. `updateAvatar` already posts, but it adds "deviceTye" where every other call uses "deviceType". I'll correct the key and leave its URL alone. Whether it should also move to https needs a separate look.

In the response handler, the success path parses the content inside a try. The catch only logs, so a malformed body leaves the caller with no callback at all. I'll call `onFailure(200, e, content)` from that catch so the failure goes through the normal error path with a fixed status of 200. One thing to check is what the try block contains. If it also invokes the caller's success callback, an exception thrown by the caller would now trigger `onFailure` as well, giving two callbacks. The tests should pin down that each account call reaches the stub server as POST over https. The stub's last-request property is recorded as method plus scheme plus path. Ideally there is also a check that an unparseable body produces an error.